The welverix store factory is written against opaque, meaningless type and member names such as `g_2`, `c_2`, `f_2`, `b(...)` and `a(...)`. These give no hint of what they do. Readers can't tell it is an MVIKotlin store. The factory should use the library's real, readable `StoreFactory`, `Reducer` and `CoroutineBootstrapper` API, matching the other feature modules that are moving the same way.

Today `WelveRixStoreFactory` takes a `g_2` as its store factory. `RefreshAction` extends `f_2<WelveRixAction>` and calls `b(WelveRixAction.LoadData)` in `invoke()`. `StateReducer` implements `c_2` through an extension function named `a`. These are plainly the MVIKotlin store factory, coroutine bootstrapper and reducer, but the names hide that. I want to refer to the real types, `StoreFactory`, `CoroutineBootstrapper` and `Reducer`, and the real members, `dispatch` and `reduce`. This keeps the module consistent with SavedArticles, WebContent, DbHealth and DeleteAccount, which are being converted the same way.

Behaviour must stay identical. The bootstrapper still dispatches `LoadData` once on start. The reducer still maps `Refreshing` to `Loading` and `Empty` to `Empty`, and the remaining branches should stay as they are. `WelveRixStoreImpl` probably calls `storeFactory.a(...)` with the old parameter names. It needs checking, likely for `create` with `bootstrapper`/`executorFactory`, as in the WebContent store. `WelveRixExecutor` may also extend an opaque executor type and needs a look. A test should pin down that a freshly created store starts loading and that each message reduces to the expected state.